The ad activities compare `adPlacement` against `AdsLoader$AdPlacedOn` values. That name is not a valid Java reference to a nested type, so the code does not build cleanly. Placement checks and native-ad calls need to refer to the placement enum properly so the ad screens compile and show banners where configured.

Today `configureAds` checks `adPlacement` against `AdsLoader$AdPlacedOn.ON_BOTTOM` and `ON_TOP` to decide whether to make `bottomAdContainer` or `topAdContainer` visible. The native-ad path hides both containers and passes `AdsLoader$AdPlacedOn.NONE` to `adMobContainer.showNativeAd`. The dollar form is unclear and is not how source code names a nested enum, so these references do not resolve. I'm giving the project a plain `AdsLoader` class in `com.quanotra.basemodule.activities` with a public nested `AdPlacedOn` enum holding `ON_TOP`, `ON_BOTTOM` and `NONE`. Then I'm switching every use to `AdsLoader.AdPlacedOn`.

The same broken reference sits in `AdColonyAdsActivity.configureAdColony`, so that class changes in the same way. Any other use of the dollar form across the project still needs a search. The values and their meaning stay the same: NONE still means the caller supplies its own container. A test should check that ON_BOTTOM shows only the bottom container, ON_TOP only the top one, and that the native path hides both and passes NONE.